The loop that releases thumbnail loaders when the fragment detaches uses a raw Iterator and raw Map.Entry, then casts the value back to YouTubeThumbnailLoader. That produces unchecked/rawtype warnings and hides type errors. The loop should be fully typed with no casts, keeping the same behavior.

Right now, after mCallbacks is nulled, the code walks loaders.entrySet() with a raw Iterator. Each element is cast to Map.Entry, and the value is cast to YouTubeThumbnailLoader. Then it calls release() and removes the entry through it.remove(). The comment says the loaders are keyed by their thumbnail view, so the map should be typed as View to YouTubeThumbnailLoader, though I'll confirm the field declaration. The raw types throw away that information. The compiler warns, and a wrong value type would only show up as a ClassCastException at runtime.

My fix is to parameterize the iterator and the entry as Map.Entry<View, YouTubeThumbnailLoader>, which makes both casts unnecessary. I'm keeping the explicit iterator rather than switching to a for-each loop, because it.remove() is what drops each entry safely while iterating. A for-each loop would need a separate clear() afterwards. Behavior is unchanged: every loader is still released and the map still ends up empty. A test should check exactly that after detach.